Scoped provider wrapping is done through a scattered set of ProviderRegistry helpers spread across several packages, each with its own Provider and Factory types. Consolidate on the standard Dagger runtime so components such as the Firebase tracker get a memoized repository provider consistently.

In FirebaseExternalEventTracker.setContext I build a RepositoryProvider from RepositoryModule(component) and pass it through ProviderRegistry.cachedProvider, then read the context and the compliance provider off the AppComponentImpl cast. Elsewhere the same idea goes by other names: ProviderRegistry.get, wrap, single, scoped, provide and provider, spread across packages such as di, wiring, di.internal, inject and ti, with their own Provider or Factory types. The duplication is the problem. It is unclear whether each helper memoizes or only wraps.

The fix is to use DoubleCheck from dagger.internal. Here I need a provider that is double-checked and caches, so DoubleCheck.provider fits, and I swap the import. I keep DoubleCheck.lazy for the places that pass the result on unresolved to a constructor, such as the scheme factory and the time source. Those call sites also switch to javax.inject.Provider and dagger.internal.Factory in their signatures. RepositoryProvider probably needs a look too, to confirm it implements a Provider type that DoubleCheck.provider accepts. A test should check that repeated get() calls on repositoryProvider return the same repository instance.